The Bluetooth tests do not cover what happens when the box Wi-Fi screen cannot reach a box. A user picks a network, types its password and confirms, and with no box connected the write fails. The app should then send them to the S3 Bluetooth screen so they can connect a box. Nothing checks that today, so the fallback could break unnoticed. The existing settings-screen test should also start from the state the app really opens it from, a logged-in member in the profile table, so that it exercises a realistic path.

The test class already drives the Bluetooth side of the app through Robolectric. It grants permissions, builds screens, idles the main looper and reads list rows. Helpers such as `row`, `tile`, `next`, `click`, `grant` and `refuse` do much of this. The Setting_Bluetooth test puts a second fake box, "S3 AEC 2", in range and opens the screen straight away. It does not insert anything into the profile database first. The app reaches that screen from Activity_Login only once the member is profile row 0. So the test starts from a state the app never produces, and what the screen shows may well depend on that row. I want to insert a member with `DatabaseProfileUser.InsertData` at the top of the try block, before the permissions are granted and the activity is built. I'll add a short comment saying why the row is there.

The larger gap is the Wi-Fi list screen, MainActivity_WifiList. When the user sends a network's credentials and no box is connected, the send fails. The app should then open MainActivity_BluetoothFastBle_S3 so the user can pair a box. No test covers this, so I'll write one that walks the user's path from start to finish. The test should not call into the screen's internals.

To get a network into the list, I'll give the shadow WifiManager a single scan result through `ShadowScanResult.newInstance`: "HomeNet", a WPA2-PSK capability string, a strong signal, 2412 MHz. I mark it as secured so that connecting probably asks for a password. If the screen skips the dialog for open networks, a network with no security would not reach the failing write the same way. Wi-Fi scanning usually needs coarse location as well as fine, so the grant gets ACCESS_COARSE_LOCATION next to ACCESS_FINE_LOCATION and BLUETOOTH. After building the screen and idling the looper, I take row 0 of `list_device` and click its `btn_connect`.

The password dialog is an androidx AlertDialog, fetched with `ShadowDialog.getLatestDialog`. I don't want to depend on the id of its input field, which may live in a layout I would rather not couple to. Instead, a small private helper walks the decor view recursively and returns the first EditText it finds, or null. The test sets "secret" in that field and clicks the positive button.

I still need to check how the write fails when no box is connected. It probably goes through the same fake BleManager the other tests use. If the fallback is posted rather than started at once, `next` should still pick up the started activity, and idling the looper afterwards lets the Bluetooth screen fill its list.

For the assertion I want the user-visible outcome. The first row of the Bluetooth screen's list should show "S3 AEC\nAA:BB:CC:DD:EE:01" in `name_s3_hybrid`. That proves both that the fallback screen opened and that it works, by finding the default box that is probably put in range by the shared case setup. I still need to confirm that in JobCase. Checking only that an intent was fired would pass even if the target screen failed to list anything.